The application class that loads the city list and the car model list is hard to read and maintain. Its variable names mislead: the model list response is held in a variable called `carBrandResponse`. The XML parsing casts every child element from an untyped vector by hand. A province's level is set with a bare number. `dipToPx` allocates an object it never uses. I want these spots cleaned up so the code says what it means, with no change in behaviour. The province level must still match what the rest of the app expects, and the pixel results must stay the same.

In the model list callback, the response is cast to `GetModelListResponse` but stored in a variable named `carBrandResponse`. Someone reading it could think it is the brand list. I'll rename it to `modelListResponse`. It still just assigns `modelMap` to `mModelMap`, so nothing else changes. The city loader reads the children of the country document and of each `cityList` element into `Vector<?>`. It then casts each `elementAt` result to `kXMLElement`. Typing both vectors as `Vector<kXMLElement>` removes those casts. For this to compile cleanly, `kXMLElement.getChildren()` has to return a typed vector. That probably changes alongside this, and I still need to check it. If it still returns a raw `Vector`, the assignment only gives an unchecked warning, not a real guarantee.

The province's `level` is set to the literal `1`. I'll use the named province constant from `CityDef` instead, so the meaning is visible where the value is assigned. The one risk is behaviour. Wherever `level` is read, the code compares it against whatever value provinces have always had. So I must confirm the constant's value is exactly 1 before I switch. I should also check whether city entries set a level in the same loop, and whether they should use the matching constant for consistency.

`dipToPx` creates a `DisplayMetrics` and never uses it. It also copies the application context into a local `context2` just to read `density`. I'll make it a single expression that reads `context.getApplicationContext().getResources().getDisplayMetrics().density`. The result stays `(int) (dip * density)`, so the truncation described in its comment is unchanged. 10 dip at density 1.5 still gives 15 px, and 3 dip still gives 4.

There are a few edge cases I am deliberately not touching. `mProvincesCount` is still taken from the child count before parsing. A non-numeric `djs_num` still throws out of `Integer.parseInt`. Both behave exactly as before. The goal here is readability only, and mixing in behaviour changes would make this harder to review. The same tidy-up runs through related classes. The update-message request and response swap `paramContext` for `context`. The response renames `infoObject` to `infoArray` because it is a `JSONArray`. The request replaces `setMethod(1)` with the named `METHOD_GET`, and there too I need to check that the constant equals the old literal.

A test should pin down that nothing observable moved. `dipToPx` should return the same truncated values for a couple of densities. Loading the bundled city XML should produce the same provinces, with `level` equal to the old value and the same child cities in the same order. The model list response should still populate `mModelMap`.